The "cooperates" screens under My Page are not usable. The sharing history screen cannot show the records the server holds, and the agreement settings screen cannot list agreements or let a user change their answer. Their layout bindings expose none of their views, so nothing in the app can fill or read them. A user should be able to open the history and see each sharing entry with its label. On the settings screen they should see each agreement with a switch. Turning the switch on should record agreement on the server and locally, and turning it off should withdraw it in both places.

Today the bindings for activity_cooperates_history, activity_cooperates_settings and list_item_cooperates_settings hold no view fields. Their doc comments say no code reads their views yet, and hasPendingBindings always returns false. The activities have nothing to bind their RecyclerViews, empty notices, toolbars or buttons to. That is the root cause. Each binding needs fields for its views and a static inflate. It also needs a dirty flag so that invalidateAll marks it pending and executeBindings clears it. Following the same pattern in all three keeps them consistent. The settings screen also needs behaviour. It shows the list when there are agreements and the empty notice when there are none. A header button reloads the agreements. Each answer callback hides the loading state and enables the switch again, and stores the answer only when the response is successful.

I want tests in MyPageTest that drive these screens end to end against the fake server, not tests that check the views in isolation. For history, I seed one cooperate record and open CooperatesHistoryActivity. Then I wait until row 0 of history_list shows that record's label in history_label. For settings, I seed one agreement and wait until the adapter has two items and row 0 is bound. That is probably a header row plus the agreement, which still needs a look. Then I click agreement_switch and wait for both the server and db.isAgreed(db.userId) to report agreement. A second click must bring both back to false, so the test covers both directions.

The fake server probably needs helpers to seed cooperates and agreements and to query agreement state, and that still needs checking. Because requests complete asynchronously, each assertion uses Screens.waitFor rather than checking immediately.